The round-or-square flag in the base Clock class is a protected static field, but it is named mClockIsRound, the prefix the project uses for instance fields. Because the value is shared by every skin instance, anyone reading a skin's onApplyWindowInsets or getBitmapBackground can misread it as per-object state. The same mismatch shows up in BikerClock's shared static typefaces. I'd like static fields named by the static convention throughout the skins, with no behaviour change, so the shared nature of this state is obvious at every use site.

In AnalogClock, onApplyWindowInsets writes isRound into the inherited static flag before calling getBitmapBackground. That method then picks the round or square ambient drawable for PortinariClock, CopacabanaClock, DarkSportClock and AquaBrazilClock, and it needs the flag already set. The field is declared protected static in Clock, and the comment there says it is shared by every skin instance. Still, the name mClockIsRound reads like an instance member. That misleads anyone who assumes one skin's inset callback only affects that skin. It sits oddly next to sClockIsAmbientMode, which already uses the s prefix in this very file.

I'll rename the field in Clock to sClockIsRound. Making it a real instance field would be a behaviour change: other skins read it, sometimes before their own insets have been applied. So a pure rename is the right scope. In this file the work is the assignment in onApplyWindowInsets plus the four branch checks in getBitmapBackground. Ordering and drawable choices stay as they are.

Because the field lives in Clock, every subclass that touches it has to follow, or the build breaks. That includes PonteEstaiadaClock, BikerClock, LockSkinClock, PortinariClock, and probably others that still need a look. BikerClock's static typefaces take the same prefix while I'm there. No test should see a difference. The compiler is the main check that no reference is missed. A quick check that round and square ambient backgrounds still resolve to the same drawables would pin the behaviour down.